The pause state of sequencer pads is hard to follow because the code names it as something else. The pad's flag is called "active", but it really means the pad's pattern is paused. Several engine calls are also misleading: a "reversed" query returns the pause state, "paused" reports a triggered pad, and "reset pattern" toggles pause. Everything should be named for what it means, with no change in behaviour and with saved scenes still loading as before.

In the sequencer, a pad's flag from isActive() decides whether its steps fire. The step loop triggers a pad only when the flag is false. refreshPads sets the flag on every pad in activePads that lacks it. Clearing a pad, emptying its steps or removing it from the active list calls deactivate(). The scene snapshot already stores this flag under the key "paused", and the pause icon is chosen through isPadReversed. So "active" actually means paused. The confusion runs through the whole engine API: isPadPaused really asks whether a pad is triggered, resetPadPattern toggles pause, and setPadPlaying(index, true) pauses. That makes every caller hard to read and easy to get backwards.

I'll rename this in PadState itself, to isPaused, togglePaused, pause and unpause, rather than adding a comment or a wrapper on top of the misleading name. In the sequencer each call maps one to one, and no condition is inverted. isPadPaused is reused for the pause query, so the old triggered query has to become isPadTriggered first, and every caller of both in PadButton and PadsActivity has to be updated together. If any call site is missed, the triggered and paused meanings silently swap. The JSON key "paused" stays the same, so saved scenes keep working. A test should pin down three things: a paused pad does not fire at a step, refreshPads leaves all active pads paused, and clearing a pad leaves it unpaused.